The image helpers that draw the home and theme backgrounds still read theme names, the custom-wallpaper folder, the current background index and the wallpaper resource lists from the old AppConstants holder. The theme chooser, the theme preview screen and the application class now read those values from the project's renamed constants holder. Until the image helpers follow, the project no longer builds together, and if both holders lingered, the background the app picks and the one the helpers draw could disagree. The helpers should use the same single source as the theme screens, with their drawing behaviour unchanged.

Today this image utility class takes everything theme-related from AppConstants. The blurred-background path checks whether the stored theme value matches themeNames[4], the custom option. If it does, it checks the storage permission, lists themesPath, and decodes the file at currentIndex before blurring it. setWallpaper follows the same route without the blur. setDefaultBackground and setDefaultImage write themeNames[0] back to preferences and take backgroundResIds[currentIndex]. getThemeResource maps themeNames[0] through [3] onto the background, solid, dark and light resource arrays, and returns 0 when nothing matches.

What is driving this is that the neighbouring code has moved to the renamed holder. PreviewThemeActivity indexes Constants.themeNames by its "type" extra and picks Constants resource arrays. ThemesActivity describes its rows as entries of Constants.themeNames. App.pickRandomIndex chooses a random Constants.currentIndex sized to the current theme's array. Because currentIndex is a static field that one side writes and this class reads, both must point at the same field. If I left this class on AppConstants, for example by keeping the old class as a thin copy, App would set one index while ImageUtils read another, and the drawn background would stop tracking the chosen one. A forwarding class cannot keep a plain static int in sync anyway. That is why I am not keeping an alias and am switching every reference over instead.

So the work in this file is mechanical. I replace the import and every AppConstants reference: themeNames, themesPath, currentIndex, backgroundResIds, solidResIds, darkThemeBackgroundResIds and lightThemeBackgroundResIds. No logic changes. The permission check stays, and so does the fallback to the default theme when the permission is missing. The folder existence and null-list checks stay, as does the outer catch. That catch still swallows an out-of-range currentIndex on the custom path, which leaves the view untouched. I want that behaviour identical, so I am not tightening it here.

For the edge cases, the meaning of the indices has to survive the rename. Index 4 must still be the custom entry and 0 the default, because both this class and PreviewThemeActivity rely on those positions. The resource arrays also need to keep the same lengths and order, so that a currentIndex chosen by pickRandomIndex for one theme stays valid when getThemeResource looks it up. The custom case depends on the folder listing, whose size can differ from what the index assumed. That risk existed before and is unchanged.

Outside this file, anything else that still imports AppConstants needs a look, because the old holder should be removed rather than left half-used. I probably also need to check that the renamed holder exposes every field this class uses, with the same types. The import order in this file ends up slightly out of alphabetical order, which is harmless.

A test should pin down that getThemeResource returns the array entry at the current index for each of the first four theme names, and 0 for an unknown name. It should check that the index App picks is the one ImageUtils uses. It should also confirm that a custom theme without storage permission falls back to the default image and stores themeNames[0] in preferences.